The data-binding implementation classes for the seller screens depend on binding helpers that are not part of the standard AndroidX data-binding library. The item product category child binding is one of them: it routes its checkbox state, its checked-change listener and its title text through a `common.binding.adapters.BindingAdapters` class. It also uses unqualified `InverseBindingListener` and `DataBindingComponent` types. These classes should rely only on the standard AndroidX data-binding types and adapters so that they compile and behave like normal data binding. Without this, the module depends on helper classes that may not exist or may not match the library's behaviour.

Right now `ItemProductCategoryChildBindingImpl` imports `common.binding.adapters.BindingAdapters` and calls `setChecked` and `setText` on it when dirty flag 0x3 is set. When flag 0x2 is set it calls `setCheckedListener` to attach the inverse listener to `itemCheckBox`. The inverse listener field and both constructors use the bare names `InverseBindingListener` and `DataBindingComponent`. Nothing points to that helper class being something the project should keep. The same kind of odd helper shows up in sibling bindings under other package names, such as `g.i.b`, `g.l` and `support.*`.

The fix is to use what the AndroidX library already provides. `CompoundButtonBindingAdapter.setChecked` replaces the checkbox set. `TextViewBindingAdapter.setText` replaces the title set. `CompoundButtonBindingAdapter.setListeners` replaces the custom `setCheckedListener`, keeping the same arguments: a null `OnCheckedChangeListener` plus the inverse listener. I will write these as fully qualified names and drop the import, and I will qualify `androidx.databinding.InverseBindingListener` and `androidx.databinding.DataBindingComponent` the same way. That keeps these classes consistent and makes it unambiguous which types are meant. An alternative would be to keep a local `BindingAdapters` shim that forwards to AndroidX. That would preserve a needless indirection, and since the other bindings use differently named shims, I would need several of them.

Behaviour should stay the same. The checked and text updates still run only under mask 0x3. The listener wiring still happens only under mask 0x2. `CompoundButtonBindingAdapter.setChecked` skips redundant updates when the state already matches, which avoids feedback loops with the inverse listener. The body of the inverse handler (the inverse of `data.checked`) is left as is.

The same cleanup has to happen in the sibling bindings: `ItemSellerAddProductBindingImpl`, `FragmentEditProductImageBindingImpl` and `ItemTrackShipmentBindingImpl`. Some of those swap `PropertyChangeCallback` for `InverseBindingListener`, and text watchers move to `TextViewBindingAdapter.setTextWatcher` and `getTextString`. A test should bind a `CustomCategoryData`, then check that the checkbox and title show `checked` and `name`, and that toggling the checkbox writes back to `data.checked`.